The cashier and pay-result flow passes bare numbers between activities as request and result codes: 400, 401, 402, 404, 408, 409 and 3. Callers and callees have to agree on these values by hand, and only comments explain what each one means. The codes should be named shared values, so that the pay result page, the cashier and the web view hosts clearly refer to the same meaning.

PayResultActivity ends with setResult using literal codes. The trade-detail path uses 404 with an intent carrying extra_trade_id. againPay uses 408, closePage uses 401 and payNext uses 402. The only thing tying these to the caller's checks is the comment listing them. The same thing happens elsewhere: the cashier returns 409, BaseWebViewHolder navigates with request 400, and the landscape web view activities compare against 400 and 409. If one side drifts, nothing catches it. I'll refer to these as named constants in NgmmConstant and have every producer and consumer reference the same name. A local constant per class would keep the duplication. Keeping the numeric values identical matters, because any caller I don't touch still compares against the raw numbers. The existing comments can stay, since they still describe the values.

The edge cases stay as they are. The 409 handlers dereference data without a null check. BaseSimpleWebViewActivity still compares resultCode against a literal 2 inside the request-code branch, and I'm leaving that alone here. I'll check any other consumer of the PayResultActivity codes to confirm it matches the constants. A test should pin each constant to its old number, 404, 408, 401, 402, 409, 400 and 3, so behaviour is unchanged.